The dish callback listeners import ApiCallback from inconsistent packages (some from app.core.api, DishBillListener from app.wallet.core.network.api). Their tracker or request-params field uses an unclearly named type, m_2. Callers should pass a plain Gson JSON object, with one consistent ApiCallback package across all listeners.

MeroTvDebugListener implements ApiCallback.ResponseListener from app.core.api. It stores a DishBillHolder and a tracker typed as m_2 from f.j.c. That type name says nothing about what it is. The tracker is probably the JSON request body sent along with the call, so typing it as Gson's JsonObject makes the contract readable. Callers can then build it with the ordinary Gson API. The sibling listeners in app.dish.callbacks share this shape, and DishBillListener imports ApiCallback from a different package again. I want all of them to point at app.api.ApiCallback so there is one ResponseListener interface.

I'm doing this as a straight swap of the import and the field and constructor types, not a wrapper or adapter around m_2. A wrapper would keep the unclear type alive. Every call site that constructs these listeners has to pass a JsonObject now, so those need updating. I also need to check that app.api.ApiCallback declares the same ResponseListener methods. A compile of the callers plus one test that constructs a listener with a JsonObject should pin this down.